Moving documents into a private folder freezes the app. After tapping the button, the progress dialog appears, but then the whole screen stops responding until every file has been copied. With many or large files this can look like a hang. Worse, if a document with the same name is already in that folder, it is silently overwritten and lost. If a file cannot be moved, the user is never told. Moving should keep the screen responsive and never destroy an existing hidden file. When anything fails to move, the user should be told so they can try again.

Right now the click handler shows the dialog and then posts a Runnable to a Handler with a 1000 ms delay. That Handler belongs to the main looper, so the whole copy loop runs on the UI thread. The delay only gives the dialog time to draw before the loop blocks the thread. For every selected position, the loop opens a FileInputStream and a FileOutputStream to getFilesDir()/document/folderName/fileName, copies in 1024-byte chunks, closes both streams, deletes the original and rescans its old path. Once the loop ends, it dismisses the dialog and starts the interstitial flow, which either finishes the activity straight away or leaves that to o().

There are three problems. First, the blocking copy on the main thread is the cause of the freeze, and the fixed delay does not help. Second, FileOutputStream truncates, so a same-named document that is already hidden in that folder gets replaced. Third, the streams are closed only on the success path, so an exception partway through leaks them. Failures are logged and nothing more, so the user cannot tell a partial move from a complete one. Also, Log.e receives e.getMessage() directly, and that can be null.

I'll move the loop onto a plain new Thread and hand everything after it back with runOnUiThread: the dialog dismissal, the interstitial calls and finish(). Those touch views or the ad object and belong on the UI thread. I don't want to keep the Handler and just shorten the delay, because any work posted to that Handler still runs on the main thread. Inside the loop, I'll wrap both streams in try-with-resources so they close however the copy ends. Before opening the output, I'll ask FolderListActivity.unusedName for a free name in the destination folder. That call is shared with the other screens, and I still need to check that it exists there and how it resolves a collision. The exception log will go through String.valueOf so a null message stays loggable.

To report failures, I'll count a file as moved only after the copy, the delete and the scan call have gone through without an exception. I'll compare that count with selectedPositions.size() and pass the result into the UI runnable as a final boolean. If some file failed, a "Please, try again." toast appears before the dialog is dismissed. The ad flow then continues unchanged. A file that fails keeps its original, because delete only runs after a successful copy.

Some edge cases need thought. The background thread reads selectedPositions, documentFolders and selectedFolderIndex while it runs. The dialog covers the screen, so those probably don't change, but that is worth confirming. MediaScannerConnection.scanFile gets called from the worker thread, which should be acceptable, but I'll keep an eye on it. If the activity goes away mid-copy, runOnUiThread may fire on a finishing activity, and show.isShowing() guards the dismiss. The sibling screens need the same treatment so behaviour stays consistent: the image selection screen, and the unhide paths in the image and document folder screens. Each drops its Handler, copies on a thread, avoids clobbering same-named files and toasts on failure.

A test should check several things. Selecting a document whose name already exists in the private folder leaves both files present, and the new copy has a different name. A file whose copy throws keeps its original, and the toast shows. The UI thread stays free while the copy runs. After the move, the dialog is dismissed and the activity finishes through one of the two ad branches.